The game view reaches banner ads through the activity's `bannerAds` field. The ad container is now governed by a manager that only toggles the container's visibility. Leaving the game or multiplayer screen, and the view's ad-control accessor, should drive that container so the banner area reappears as before.

Right now GameView calls `activity.bannerAds.showWhenLoaded()` when the top of the screen stack is `gameScreen` or `multiplayerScreen` and that screen is being left. `getAdmobControl()` also hands back `activity.bannerAds`. The activity's ad control is moving to a `BannerAdManager` built around the container view. That manager's `showWhenLoaded`, `show` and `hide` only set a volatile flag and post a visibility change to the UI thread. So these two call sites have to point at the activity's `mirror` field instead. I keep the same method names, which means callers of `getAdmobControl()` still get a `BannerAdManager` and need no changes.

The activity still needs a look: it has to declare and build `mirror` before any screen can be left, or the screen-leave path will throw. Any remaining `bannerAds` references elsewhere need updating too. A test should leave the game screen and check that the container becomes VISIBLE. It should also check that `getAdmobControl()` returns the same `mirror` instance.